The callbacks on the message list listener are named after things they don't mean. onMessageListEmpty fires when loading newer messages fails, not when a list is empty. onListResponse only ever carries a failed first-page load. onMessageListUpdated's Boolean is documented as "hasMore" but actually flags an empty batch. onMessageLoaded's "append" flag really controls clearing the input. These names have already produced a confusing negated check in the chat room presenter. I want every callback and parameter named and documented for the event that triggers it, with no change in behaviour.

Following MessageRequester, loadPage calls onMessageListChanged when body's first element is a message array, even if every item was skipped. Anything else goes to onListResponse with the raw response. loadOffsetMessages calls onMessageListUpdated with Boolean.valueOf(messages.isEmpty()) on success and onMessageListEmpty on failure. The send path calls onMessageLoaded, and its message can be null when the parse fails but the result still counts as parsed. The send-failure callback, onMessageListError, is probably only reached from that send path, but I still need to confirm where it is invoked.

So the interface docs and names describe something else. Worst is the Boolean: javadoc says hasMore, the presenter calls it "changed", and the requester passes isEmpty. I'll rename each method after its trigger: first page loaded or failed, newer messages loaded or failed, message sent or send failed. I'll also rename the parameters to json, isEmpty and clearInput. Renaming is better than rewiring the calls, because the callers already route correctly; only the vocabulary is wrong.

Everything stays a pure rename. In PMChatRoomPresenter, `!changed` becomes `!isEmpty` with the same truth value, and the comment should say a non-empty batch is checked for newer ids. The requester's javadoc and comments that name the old callbacks need updating too. Any other implementers of MessageListListener still need a look. A test should pin the routing. A first-page array that parses to an empty list reaches onFirstPageLoaded, a non-array reaches onFirstPageFailed, and an offset load passes true only for an empty list. A send can deliver a null message to onMessageSent.